Every keyword handler subclass of KeywordValue, PlacementParser2 among them, takes and returns plain BitFlags. Nothing stops a caller from passing the wrong flag array, for example a Hue array to the placement parser. That mistake only shows up as a ClassCastException at runtime. Each handler should declare the exact flag type it works on, so the compiler catches such a mismatch.

Right now PlacementParser2 overrides parseInto(String, BitFlags[]) and format(BitFlags), then casts straight to Zone[] and Zone. Its siblings follow the same pattern: VerticalAlignValue casts to Hue, FontWeightValue to Level3, AzimuthValue to Shade, and so on. The cause is that KeywordValue is not parameterised, so it can only name the common BitFlags supertype. I want KeywordValue to take a type parameter, and each subclass binds it to its own flag class, here KeywordValue<Zone>. That narrows both override signatures to Zone[] and Zone. I'd rather do this than add instanceof guards inside each handler, because guards still fail only at runtime.

The existing casts become redundant but harmless, so I'll leave them for now. Parse and format behaviour, including the keyword-to-bits mapping, does not change. KeywordValue itself still needs the type parameter with a BitFlags bound. I also need to check callers and any registry of handlers that may hold raw KeywordValue references. A test should round-trip each placement keyword, "auto", "start", "end" and "none", through parseInto and format and confirm the results are unchanged, including mixed-case input.